Binary operators in templates, such as {a+b}, {a*b}, {a%b}, {a-b} and {a&b}, do not give the right result. The parser builds each operator over only the left operand and drops the token that follows the sign. Templates should compute these expressions from both operands, including chains like {a+b+c} and operator results passed to a filter, so that pages can use arithmetic and logical conditions directly.

Right now, when the parser in TemplateEngine meets a '+', '-', '*', '%' or '&', it creates the matching operator and calls setInput only with the preceding operand div. The token just read in sb is never given to it as a second input. Also, result is not set from div afterwards, so a bare {a+b} probably does not evaluate to the operator at all. The current test hides this: it builds operators by hand in an operate helper with two literal Expressions and never goes through template parsing.

For the fix, I pass parseOperand(sb.toString()) as the second input right after div in each branch. Then, when the sign is not '|' and no filter is pending, I assign result = div. Because div keeps wrapping the previous operator, chains like a+b+c fold from the left. A pipe after an arithmetic expression, as in {a+b|format,"%05d"}, still has to reach the filter. I'm dropping the operate helper and its direct assertions and testing through check instead. The test should use values where operand order matters: a-b gives 4 and a%b gives 1. It also covers a&z being false, a three-term sum, and a formatted sum.